The story layout binding, like the other layout bindings in the module, implements a BottomSheetBinding interface imported from bare binding/viewbinding packages and pulls R from com.seltanor.android. It should build against the app's real R package and the standard AndroidX ViewBinding contract, so the bindings compile and work with normal view-binding callers.

ActivityStoryBinding currently declares that it implements BottomSheetBinding from a top-level binding package. It also reads resource ids from com.seltanor.android.R. Sibling bindings import the same interface name from two different places, some from binding and some from viewbinding, so the contract is split. The R package does not match the app's actual resource package, com.calrolio.kiehls. The fix is to point every binding at androidx.viewbinding.ViewBinding. That is the contract these classes already satisfy, since each holds a rootView and is meant to hand it back through getRoot(). I also move the R import to com.calrolio.kiehls.R.

I am not writing a local interface to stand in for the two BottomSheetBinding variants. Doing that would leave callers unable to treat these classes as ordinary view bindings. This class's rootView is a plain View because the layout is merge-style, and ViewBinding's getRoot() returns View, so that case fits. Nothing else in the class needs to change. I still need to check that no code anywhere depends on the old BottomSheetBinding types, and that the viewbinding dependency is declared in the build. A useful test inflates the layout, binds it, and checks that getRoot() returns the parent view.